When the serial port goes away, the serial port reader thread does not stop. It keeps looping and logging an exception on every pass. It should stop once the port is lost, and it should read again when the port is opened again.

Today onLoop in SerialPortReader blocks on inputStream.read into a 1024-byte buffer, trims the buffer to the length read, and hands the result to SerialPortReadCache. At end of stream read returns -1, so allocating the trimmed array throws. A failed read throws as well. In both cases the catch block only logs through PSTNLog.e, and the BaseThread loop runs onLoop again. On a closed port that means an endless stream of failures, and the thread never exits.

I want to end the loop from the catch block by calling setNeedLooping(false). One catch then covers both end of stream and read errors, without a separate check for -1. I also update the comment to say the loop ends. I rely on setSerialPort to start reading again when the port reopens, but I still need to confirm that it restarts a thread that has already stopped. A test should close the board, wait until no live thread named "SerialPortReader-->" remains, and then start again and check that a ring frame is still decoded.